When a receivable or payable is settled for less than the amount due, the financial screen always records a partial payment and leaves the account open. There is no way to settle the account with a discount. Worse, on an overdue account with interest, paying exactly the principal leaves only the interest open, which is not a sensible balance to carry.

Wanted behaviour: when the amount is short, ask whether to settle the account with a discount. If the user declines and the amount already covers the principal, refuse it and explain why. The financial tests should cover all of these cases.

Right now `TelaFinanceira` handles a receive or pay in three steps. It rejects an amount larger than the amount due. It computes `diferenca`. It then writes the movement with type "Total" and sets `npago = 1` only when `diferenca == 0`. Any shorter amount becomes "Parcial" and `npago = 0`, with no question asked. So a customer who negotiates a discount can never have the account closed. For an overdue account, the amount due includes the interest (in the test, 30 days at 1% gives 101,00 on 100,00). Paying 100,00 therefore leaves an open account whose only remaining balance is the interest.

The fix belongs in that shared method, so receivables and payables both get it. When the difference isn't zero, I ask through `Confirmacao.getConfirmacao` whether to settle with a discount. A yes writes "Total" and sets `npago = 1`. A no keeps the partial path. On the partial path I also compare the amount with `nvalor - nvalor_pago` from the `procedure_conta_` view for that side. If the amount is at least that, the principal is fully paid and only interest would remain open. In that case I show a message, put the focus back on `txtValor` and refuse. I chose this over silently quitting or silently leaving the interest open, because the user should decide about the discount explicitly. An amount exactly equal to the amount due skips the question entirely.

The tests need the most care. The harness probably answers confirmations through a `resposta` field that defaults to yes. Every existing test that expects a partial payment must therefore set `resposta = SWT.NO` around its click and restore `SWT.YES` afterwards, or the new question would quietly close the account. That covers the partial receive of 30,00, which should still show 30,00 in column 6, and the partial pay of 50,00, which should still show 100,00 in column 7.

The overdue-interest test changes meaning, so I'm renaming it to `recebimentoMaiorOuMenorQueODevidoComJuros`. It keeps the 101,01 rejection. Then 100,00 with a no must produce both messages, the discount question and the interest-only refusal, and must write no row in `recebimento_conta_receber`.

Finally 90,00 with the default yes must remove the account from the table. The row recorded should be "Total 90.00" with `npago` 1. That pins the discount path, the refusal and the unchanged over-payment check together. Whether other screens call this method and now hit the new question still needs a look.